Screen holder classes such as DisconnectScreen take a fragment typed as the opaque `j_2` and extend `BaseScreen2`. Neither name says what the type is or does. Every affected holder should instead use the real AndroidX `Fragment` type and a base class whose name describes its role, so the code can be read and navigated.

DisconnectScreen takes a `fragment: j_2?` from `androidx.fragment.app` and extends `BaseScreen2<ListPanelBinding>`, passing screen, activity, fragment and binding to it. `j_2` is an unclear name for what is plainly the host fragment. `BaseScreen2` sits awkwardly next to `BaseScreen3`, which really is a screen. The base class actually holds a binding for a screen proxy, so I'm renaming it `BindingHolder` and typing the parameter as `Fragment`. Keeping `BaseScreen2` behind a typealias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructor arguments, their order, the `Disposable` interface and the `SettingsNavigator` setup all stay the same. The `BaseScreen3` import remains. The same edit has to be made in every subclass, including OrderListPresenter, ContactScreen, AddressesHolder, WebScreen and others. The base class's own constructor signature probably needs the `Fragment` type as well. A compile of all modules is the real test, plus checking that each holder still gets constructed with its fragment.